The network error dialog's retry callback is declared nullable throughout the view-state classes, so the compiler has to accept a missing callback even though a retry action is always expected. The view contract should require a non-null callback so that retry is never silently lost.

In `IProfileThanksView$$State`, `showErrorNetworkDialog` takes `(() -> Unit)?`, and `ShowErrorNetworkDialogCommand` stores and forwards that nullable listener to the view. The nullable type probably comes from the shared view interface that declares `showErrorNetworkDialog`. If the override keeps the nullable type after that interface tightens to `() -> Unit`, it no longer matches and the build fails. I tighten both the override and the command's constructor parameter to `() -> Unit`. The other option, keeping nullability and null-checking inside the view, would only hide a caller that forgets the retry action.

The same signature shows up in many other `$$State` classes, including post publication, conference, cover post, post create tabs, award history and timezone. Each of them needs the same edit. The base interface and its implementing views or fragments probably need it too, and that still needs checking. Callers that pass null now fail to compile, so the build pins down correctness. A test could also check that the command hands the exact listener to the view.